The share handler's entry point has been reworked, and BaseActivity still reaches it the old way. The base activity must keep passing activity results to the activity's share handler and unregister it on destroy, or sharing callbacks break for every screen.

BaseActivity reaches the share handler through ShareHandler.Companion.from(this) in two places. In onActivityResult it forwards requestCode, resultCode and data after calling super. In onDestroy it calls unregister after clearing disposables and unregistering from the EventBus. The handler's lookup now lives in a companion named Factory, exposed as getOrCreate. Kotlin callers such as MacHomeFragment use ShareHandler.getOrCreate(baseActivity), with builder calls renamed to withMiniProgramLaunch, withChannel and withListener. From Java the companion must be named explicitly, so the smallest fix is ShareHandler.Factory.getOrCreate(BaseActivity.this) at both sites. I don't want to rewrite these paths.

What matters is that the handler BaseActivity forwards results to is the same one the fragment started the share with. Otherwise the result listener never fires. A test should pin that identity per activity. One thing needs a look: in onDestroy, getOrCreate may build a handler just to unregister it if none was ever used. That is probably harmless, but I should check. Other Java callers of the old from also need updating.